The permission check in PermissionsRequest picks between PermissionChecker and ContextCompat by comparing the app's targetSdkVersion against a bare 23. This is hard to read and easy to get wrong. It should name the Android release instead, and behaviour must stay exactly the same.

Today, hasPermission-style logic reads activity.getApplicationInfo().targetSdkVersion. When it is below 23 it calls PermissionChecker.checkSelfPermission, which also reflects app-op state. Otherwise it calls ContextCompat.checkSelfPermission, and any result other than PERMISSION_GRANTED makes it return false. The number 23 is Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M has the same value and states the intent. I'm importing android.os.Build so the comparison can use that constant. It stays a strict less-than, so an app targeting exactly 23 still takes the ContextCompat path.

I'm keeping the targetSdkVersion comparison rather than switching to Build.VERSION.SDK_INT. That one describes the device, not the app, and the comment ties the branch to targetSdkVersion. The same cleanup of bare API levels, result codes and toast durations into named constants is happening in the activity and image code alongside. No test needs to change. If anything is pinned down, it is that targetSdkVersion 22 and 23 still choose different checkers.